The danmaku color swatches in the style settings should read and write the same default color that the rest of the danmaku preferences use. Today the row checks and saves a separate barrage color value. Tapping a swatch, including the rainbow "彩色" option, needs to update the shared default color so that the selection highlight and newly sent danmaku agree.

ColorSwatchRow currently reads selectedStyle.color to decide which swatch is highlighted. The rainbow swatch counts as selected when that value is -1L. Each tap goes through saveBarrageColor, and the fixed swatches come from barrageTextColors. The color is now held as the default color in the danmaku preferences, so the row should compare against selectedStyle.defaultColor and write through DanmakuPrefsHolder.INSTANCE.setDefaultColor. That way the highlight and the stored value come from one source. The palette list the row iterates also moves to `palette`. I keep the -1L sentinel for the rainbow option and the exact Long comparison for palette entries. The whole point is that what a tap writes is exactly what the selection check reads back, so I write the raw palette value and not a converted one.

I should check that every other caller of saveBarrageColor and every reader of the old color field moves over as well. I also need to confirm that `palette` is in scope with the same entries. A test should cover three things. Tapping a palette swatch stores that exact Long as the default color and marks it selected. Tapping the rainbow swatch stores -1L and only that swatch is highlighted. A saved default color that is not in the palette highlights nothing.